The binding class for the dialog_affinity_apply layout is built on an interface and a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. The same is true of several sibling binding classes. Other bindings in the project are moving to the standard AndroidX view-binding types. This one should do the same, so that it reads like ordinary generated binding code and works with anything that expects the standard binding interface. Its behaviour has to stay as it is: twelve required child views, each checked for null, and a failure that names the missing id.

Right now DialogAffinityApplyBinding implements a_2 from package g1. Its bind method finds each child with b_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the lookup returns null. The names are opaque. From the call sites I can only tell that b_2.a takes a root view and an id and returns a view, which looks like what a child-view-by-id helper does. The interface a_2 probably has the same role as the view-binding contract, but I can't be sure of that from its name.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This includes DialogAffinityApplyResultBinding and DialogShareLinkBinding, which also used a_2 and b_2. DialogBuildAffinityBinding already used g1.ViewBinding and ViewBindings.a and is switching to androidx too. Leaving this class on g1 would make it the odd one out. It would also not satisfy code that takes the androidx ViewBinding type. So I'm swapping the two imports and the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById.

I considered keeping g1 and only renaming things inside it. I rejected that because the other bindings are clearly going to the androidx library, and having two parallel abstractions would add to the confusion. I also considered rewriting bind without the labelled block. That's unnecessary: the missingId pattern with break is exactly the usual binding shape, and changing it risks changing behaviour. I'm keeping the explicit casts as they are, such as (AvatarPanel) and (ConstraintLayout). DialogBuildAffinityBinding relies on inferred generic returns, but this file doesn't need to match that, and the explicit casts keep the type-mismatch failure visible.

Edge cases stay the same. The null checks are untouched, so a missing id still jumps out of missingId to the existing missing-view handling. A view with the right id but the wrong type still fails with ClassCastException at the cast, as the comments note, and not with the missing-id message. headLeft and headRight must still both be AvatarPanel. One thing to check is that the androidx findChildViewById searches the same way b_2.a did, that is, a find by id under rootView. If b_2.a searched more narrowly or more broadly, results could differ for nested or duplicated ids. I need to look at its body before relying on that.

Other work follows from this. The project must depend on androidx.viewbinding, or that library must already be on the classpath for this feature module. Any caller that stored this binding as an a_2 needs to accept ViewBinding. Once no binding references g1.a_2 and g1.b_2, they can probably be deleted, but I'll check for remaining users first. The other bindings are done alongside. DialogShareLinkBinding also needs its R.ViewIds references corrected to R.id. This file already uses R.id, so it doesn't need that.

A test should inflate dialog_affinity_apply and call bind. It should assert that the binding is an androidx ViewBinding, that getRoot returns the ConstraintLayout root, and that each of the twelve fields is non-null and has the expected type. A second case should bind a layout with one id missing, for example tv_wait, and assert that bind throws with a message naming that id. This confirms the error path survived the swap.